The login and registration fragments carry misspelled or unclear field and local names, such as the return-row layout field in the privacy fragment spelled "reurnPage". These names should read correctly and say what they hold, so the screens stay easy to read and search.

In the privacy fragment, init() looks up the page_return layout, stores it in a field named reurnPage, and registers the fragment itself as its click listener. tv_no and tv_yes get their own anonymous listeners. The typo does no harm at runtime, but anyone searching for the return row under the obvious spelling misses it. The sibling forget-password and register fragments have the same problem with forgetButotn and registrtButton, and the version-check thread has a local named str. I'll fix them together so the set stays consistent.

This is a pure rename, so behaviour must not change. The view id, the listener, and the layout lookup all stay exactly as they are. Because the field is private, only its declaration and the two uses in init() need editing here. The onClick body still needs a look in case it names the field. A compile and a quick tap on the return row is enough to confirm it still responds.